The view-binding class for the homework list's inner view holder is hard to read and does not line up with the binding library's normal names. Its annotations are `am` and `i`, its lookup helper is `e.b`, and its cleanup method is called `a()`. Other binding classes in the adapter package already use `unbind()`. I want this class to use the library's real annotation, helper and method names, matching its siblings. That way it builds against the library and callers can release bindings through the usual `unbind()` call.

Right now the constructor of `HomeworkItemAdapter$InnerViewHolder_ViewBinding` is tagged `@am`. It fills `ivIcon`, `txtTitle`, `txtDesc` and `txtStatus` through `e.b(source, id, description, class)` and casts each result. The cleanup method is `a()`, tagged `@Override` and `@i`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The names `am`, `i`, `e` and `a` are unclear. A sibling binding for `ZhihuidouGoodListAdapter` already overrides `unbind()` from `Unbinder`, so the interface probably declares `unbind()`. If it does, `a()` marked `@Override` would not compile, and nothing could reach the cleanup through the interface.

My fix is a rename with no change in behaviour. The constructor annotation becomes `UiThread`. The cleanup annotation becomes `CallSuper`, because subclasses extending the cleanup should call through. The lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments, ids and field descriptions. The method becomes `unbind()`. I could have left `a()` in place and added an `unbind()` that delegates to it. That would keep two entry points for one action and still leave the odd annotation and helper names, so a straight rename is cleaner. The same rename applies to the other adapter binding classes, and I need to check every caller of `a()` on these bindings.

The edge cases are the required-view lookup and the single-use cleanup. The lookup should still fail when a layout lacks one of the ids, and the error should carry the field description. The guard in `unbind()` still throws on a second call. A test should inflate the row, check that all four fields are bound, call `unbind()` once, and check that a second call throws `IllegalStateException`.